The offer details screen is moving to Compose. Our base presenter exposes a fixed `ScreenState` and `onEnter`/`onExit` hooks, so a composable cannot collect a typed state or wire its retry and booking actions. The presenter should expose observable state typed per screen, with attach/detach entry points.

Today `BaseScreenPresenterB` is a non-generic abstract class. Its `viewState` is a plain `ScreenState`, and its lifecycle hooks are `onEnter` and `onExit`. The new Compose offer screen needs to call `collectAsStateWithLifecycle` on the presenter's state and read offer-specific fields such as `offer`, `initialLoading`, `error` and `specialityAvailability`. A single untyped `ScreenState` value supports neither. So I am making the class generic in `T` and typing `viewState` as `StateFlow<T>`. The other option, one presenter base class per screen, would duplicate the constructor wiring that this class already shares.

I am also renaming the hooks to `onAttach` and `onDetach`. The screen uses `onAttach` for error retry and `onDetach` for the book action. Every subclass has to change with this: `OfferDetailsViewModel` must supply a `StateFlow` of its state, and the fragment must declare `BaseScreenPresenterB<OfferDetailsState>`. Other subclasses probably need the same review. A test should check that the state flow emits the loading, error and loaded states, and that `onAttach` reloads the offer after an error.